The notification feed DTO and its sibling DTOs and models are written against unclear names: `g_2` for the `created` timestamp and `c_2` as the annotation that names each JSON key. A reader cannot tell what these are or which libraries the classes depend on. Express them with Gson's serialized-name annotation and ThreeTen's `LocalDateTime`. The wire format and every field's nullability must stay exactly the same.

Right now `NotificationFeedItemResponseDto` tags each constructor property with `@c_2("…")` carrying the JSON key, such as "notification_type", "preview_ratio" and "target_object_id". It types `created` as `g_2`. The same two imports, `ap.g_2` and `cb.c_2`, appear across the other DTOs and the content and feed models: conversation typing, friend requests, threads, shareable posts, invitations, and the blank, emoji and reaction models. The usage shows that `c_2` works as the serialized-name annotation and `g_2` as a date-time type. I map them to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDateTime` in every affected file at once, so no file is left mixing the two vocabularies.

The main risk is changing behaviour while renaming. Every key string must stay character for character the same, including ones that differ between classes: "created" here and in the simple thread DTO, but "creation_date" in most others. Each file's annotation form also stays as it is. This file uses bare annotations on the constructor parameters, while the friend request, thread and shareable post DTOs use `@field:`. Normalizing them could change where Kotlin places the annotation, so I leave them alone. Whether Gson actually sees the bare form on this class still needs a look. Nullability stays exactly as it is: `emoji`, `message`, `notificationSubtype`, `previewUrl` and `previewRatio` remain nullable, while `primaryImageUrl`, `targetObjectId` and `title` do not. Gson probably needs a `LocalDateTime` type adapter registered somewhere, and that also needs checking. A useful test deserializes a sample notification JSON into this DTO and asserts that `created` parses to the expected `LocalDateTime`. It should also check that the snake_case keys fill `notificationType`, `previewRatio` and `targetObjectId`.